The game-wide settings holder in app.armor is being renamed from GameSettings to GameState, and every caller has to follow. AccountPickerClickListener still reads the data version through the old class. It must use GameState so the project builds and the account-picker request code keeps matching its result handler.

AccountPickerClickListener opens the Google account chooser. It passes GameSettings.instance.getDataVersion() as the request code to startActivityForResult and then dismisses the dialog. The comment there notes that the result handler has to compare against the same value. SettingsActivity does that comparison in onActivityResult, alongside resultCode == -1. Because the holder is now GameState, this file needs its import and that one call changed to GameState.instance.getDataVersion(). Nothing else here changes. I am not adding a compatibility alias under the old name, since all callers are being moved in the same pass anyway.

The risk is a mismatch. If the launcher and the handler read the data version from different sources, the picker result would be dropped without any error. The SettingsActivity call sites used GameSettings.INSTANCE while this file used GameSettings.instance, so I want both to end up on GameState.instance. A check should confirm that choosing an account still reaches the RESULT_OK branch. I also need to search the rest of the project for any remaining GameSettings references.